In MainThreadRequestArbitor, the guard that both enqueue overloads call is named pruneCompleted, but it does not prune anything. It only rejects calls made off the main thread. The misleading name makes the code hard to trust and maintain, so the helper's name should say what it actually enforces.

Both enqueue overrides, the one taking a CommandResult and the one taking a SimultaneousCommandGroup with a listener, call the private pruneCompleted() before delegating to super. The method's comment and body show that it compares Thread.currentThread() with Looper.getMainLooper().getThread() and throws IllegalStateException on a mismatch. Nothing is pruned or completed. A reader could easily believe that finished tasks are removed there, or go looking for cleanup that does not exist. The comment in enqueue already speaks of a thread check. I'll rename the method to checkMainThread and update both call sites.

This is purely a rename. The method is private, so no callers outside the class need to change. The call order stays the same: the check still runs before super.enqueue, so an off-thread call still adds nothing. If tests exist, they should still confirm two things for both overloads: a call from a background thread throws IllegalStateException and leaves the queue unchanged, and a call from the main thread succeeds.